The view models call the shared loading state and the error text through Java-style accessors, getLoading() and errorResponse.getMessage(). Some spots already read errorResponse.message, so the style is mixed. The shared base view model and the ErrorResponse model are being moved to plain Kotlin properties, and call sites have to follow or they stop compiling. In the register flow, shop creation and the eKYC check should read and write loading and message as properties. Behaviour must not change: the spinner toggles at the same points and the same fallback error text shows.

Today createRegisterShop and checkEkyc in RegisterViewModel set getLoading().value to true before the repository call. Both onSuccess and onError set it back to false. On error they pass errorResponse.getMessage() to showMessageError, falling back to "Có lỗi xảy ra, xin vui lòng thử lại!" when it is null. The same getter-style access runs through ResetPasswordViewModel, ChangeInfoOtpViewModel and CompleteBankViewModel. The ExtraInfo setters and the bank item accessors (isSelected(), getCode(), getName()) follow the same pattern.

The need is mechanical. Once the base view model exposes the loading LiveData as a property and ErrorResponse exposes message as a property, the explicit getter calls no longer resolve, or at least clash with the shared style. I could add forwarding getLoading() and getMessage() functions to keep the old call sites compiling. That leaves two ways to do one thing, so I'd rather switch every caller to property syntax. Each replacement is one-for-one: loading.value for getLoading().value, and errorResponse.message for errorResponse.getMessage(). Nothing else in these methods changes, so the order of loading toggles, logging, showMessageError and the coroutine launch stays exactly as it is.

Edge cases are about nullability. The fallback string relies on message being nullable. If the property type ends up non-null, the elvis operator becomes dead code, so I probably need to check how ErrorResponse declares it. In CompleteBankViewModel, response.getMessage() on CommonResponse stays as is, because that type is not part of this move. I shouldn't touch it unless it changes too. The other view models need the same treatment in the same pass, and the rest of the project likely has more call sites that still need a look.

There is little logic to test. A useful check is that in each flow the loading LiveData goes true then false on both the success and the error callbacks. On error, the shown message should equal the server message, or the fixed fallback when it is null. A clean build across all view models is the real confirmation that no getter-style call site remains.